When candidate contact information is saved in batch through the HCF service, a failed save passes unnoticed. The caller continues as if it worked. The failure should be logged and reported to the user as an error saying the candidate save failed.

Right now the method builds a map holding "hcf_cancontactinfo", wraps it in a candidates list, and calls IHomToHcfAppService.getInstance().saveOrUpdateCandidates(candidates). It throws the return value away. If the downstream service reports failure, nothing here notices. The flow goes on, and the user is never told the candidate data was not persisted.

I'll capture the returned Map<String, Object>. I treat two cases as failure: an empty or null map, and a "success" entry that does not parse to true. I read that entry with Boolean.parseBoolean(String.valueOf(...)) so it works whether the value is a Boolean or a string. If the key is missing, the check falls through to false, so I count that as failure too. On failure I log the whole result at error level, then throw a KDBizException with a localized message loaded through ResManager ("保存拟入职人员失败。", key CandidateInfoApplicationServiceImpl_0). I throw because a silent return would hide the problem, and the exception probably also lets any surrounding transaction roll back. The resource key may still need adding to the language resources.

Tests should cover three cases: a success=true result passes, while success=false and an empty result both throw.